In getDeviceInfo the local that accumulates the device identifier is called androidId. It actually holds a concatenation of ID segments and a MAC fallback, not the Android ID. The misleading name invites wrong assumptions during maintenance, so the variable should be named for what it holds, with behaviour unchanged.

getDeviceInfo concatenates getIdSegmentOne, getIdSegmentTwo and getMacFallback for the push context. If that result is empty, it falls back to getMacAddress, then caches the value in deviceInfo. The local carrying this is named androidId, which suggests the platform ANDROID_ID. That is misleading when someone later edits or reviews this method. I'm renaming it to info, a neutral name that matches the field it feeds. This fits the same naming cleanup happening elsewhere, such as the clearer parameter names in the hex helpers.

Behaviour must not move, and that includes the existing quirk. The result of replace(':', ' ').trim() is discarded, so the cached value keeps its colons. The nearby comment already records this. Fixing it would change the stored identifier, so it stays outside a pure rename. Tests need only confirm that getDeviceInfo returns the same cached value as before, including the fallback path when the concatenation is empty.